The month report screen's click handler no longer matches the reworked report activity. It still reaches for that activity's delegated-property table, a calendar getter, a yearMonth setter, a next-month view name and a title runnable that the activity no longer exposes in that form, so the handler does not build. The handler should work against the activity as it now stands, and keep exactly the same behaviour: back, month report, trip list, previous and next month, the month picker and its confirm and cancel buttons. The month navigation and arrow visibility must not regress.

Today every branch of the click handler's switch on `action` starts by reading `NewQuanotoMainReportActivity.delegates` into a local `properties` that nothing ever uses. The month-step branches also call `getCalendar()`, toggle `getBinding().nextMonthView`, store the new month string through `setYearMonth(...)` and post `MainReportUiRunnable` to the UI thread. The activity has been reshaped. Its calendar is now the field `cd`, the forward arrow in its binding is `rightButton`, `yearMonth` is a plain field (the handler already reads it directly in cases 1 and 5), and the title refresh runnable is `NewMonthTitleUpdater`. The handler still uses the old names, and that is why it fails. The sibling listeners for the other report screens are getting the same treatment, with dead delegate locals dropped and `cd` used in place of `getCalendar()`, so I'll follow that pattern here.

The simplest fix is to delete the unused `properties` locals outright rather than point them at some new table. They have no effect, and keeping them would tie the handler to a detail the activity no longer needs. For the calendar, I'll read `activity2.cd.get(1)` and `cd.get(2) + 1` directly, keeping the same YEAR and zero-based MONTH semantics that the comments describe. For the arrow, I'll use `getBinding().rightButton` with the same visibility codes: 0 when stepping back out of the current month, and 4 (INVISIBLE, which keeps its layout space) after stepping forward into it.

Assigning `activity2.yearMonth` directly is the one change where behaviour could differ. If the old `setYearMonth` did more than store the value, such as refreshing a label or firing a delegate observer, that side effect would be lost. I still need to check the activity to confirm the setter only stored the string and that the title refresh comes from the posted runnable. The posted runnable keeps the same argument codes it had: 0 for the backward step and 2 for the forward step. I'll pass them unchanged to `NewMonthTitleUpdater` and confirm that class handles those codes the way the old runnable did.

The ordering must stay exactly as it is. In case 3 the visibility check runs before the decrement, comparing the old year and month against `cd`. In case 4 it runs after the increment. January wraps to 12 and drops a year, and December wraps to 1 and adds a year. The month string is zero-padded with "-0" for single-digit months and a plain '-' otherwise, so case 5 can parse it back as yyyy-MM. The month data fetch stays gated on `ReportApp.Companion.getTokenApp()` being non-null. None of this logic changes. Only the way the handler reaches the activity's state changes.

Cases 0, 1, 2, 5, 6 and the default branch only lose the dead local. Their intents, their parsing of `yearMonth` and the handling of `pvCustomTime` (hand back the selection and then dismiss, or just dismiss) stay as they are. Beyond this file, the activity itself needs to actually expose `cd`, `yearMonth` and `year`/`month` as fields reachable from this class, and the layout binding needs `rightButton`.

A test should pin down the following. Stepping back from the current month sets `rightButton` to VISIBLE. Stepping forward into the current month sets it to INVISIBLE rather than GONE. Stepping back from January gives "year-1-12" and stepping forward from December gives "year+1-01". Months under 10 are zero-padded and months 10 to 12 are not. No fetch is attempted when there is no app token. It would also be worth checking that the title updates after each step, now that the setter is bypassed.